The profile screen, like several other screens, calls the image loading library through names such as d_2, c_2.a_2, b_2 and a listener class c whose callbacks are all a or b. Nobody can tell from these calls which option is being set or which callback means started, finished, failed or cancelled. That makes avatar loading hard to review and risky to change. The screens should use the image loader's own readable public API. Avatars must look and behave exactly as they do now: same placeholder, same rounding, same caching and the same progress spinner.

Today the profile screen builds its display options by chaining c_2.a_2 with a(true), b(true), three setters that all take R.drawable.user_bg_red_small_user, a(new b_2(1000)), and a final a(). Every avatar load goes through d_2.a().a(url, profileImage, imageOptions, listener), where the listener is an anonymous subclass of c. Its four overrides are told apart only by their parameters. The two-argument a, the a that takes a Bitmap and the a that takes a failure reason all hide imageProgress. The two-argument b shows it. The existing comment says the spinner is visible only between the start callback and the complete, failed or cancelled callbacks. From that I read b as started, the Bitmap overload as complete, the failure overload as failed, and the bare two-argument a as cancelled.

The trouble is only readability, but it is serious. With opaque names, a mistake such as swapping a or b in the builder would look fine at a glance. So I want each call to use the library's named API. That means DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer(new RoundedBitmapDisplayer(1000)) and build(). Loads go through ImageLoader.getInstance().displayImage. The listener extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the failure type. The two booleans follow the builder order, so they are probably memory and then disk caching. The three drawable setters probably map to loading, empty URI and failure. The existing comment already says all three placeholder slots share the same drawable, so the order among them does not change what appears on screen.

I could hide the short names behind a small local helper instead of changing every call. That would still leave the confusing types underneath, and it would add a layer the other screens would not share. A direct switch keeps each call site readable on its own. It also lets the @Override annotations check at compile time that each method really matches a library callback.

This file has four load sites, and each keeps its own URL logic. The own profile loads state.resolveUrl of the stored user picture. Another player's profile loads state.resolveUrl of the "pp" field. After an upload, the code loads state.baseUrl plus the image name directly, without resolveUrl. The fourth site is in the handler setup path for the own profile. The spinner handling inside the callbacks and the super calls stay as they are. I also keep the explanatory comment but drop the line about "1000 is passed to b_2", since the new form names what it does.

The same change has to be made in the other screens that load images. Dashboard, AvtarScreen and PlayingActivity all use avatar options built the same way. PlayingActivity also has a gift options set that uses gift_btn_1 and no rounded displayer, and that must stay without one. Further files probably need the same treatment. The build has to depend on the library under its public package. ImageLoader.getInstance() needs a configuration initialised before the first displayImage call, and the place where that happens still needs a look, because it likely uses the old names too.

A test should cover the spinner. It should become visible when loading starts and hidden on complete, on failure and on cancel, including a missing picture preference, where the empty-URI placeholder should appear. It should also check that avatars are still drawn rounded with the small user placeholder, and that a second load of the same URL is served from cache.